The search results screen no longer builds against the reworked record models and list adapter. The job-posting adapter and the record getters it calls have been renamed elsewhere in the project, and the screen still uses the old names for the publish date and the picture. Tapping a job seeker's result also sends a position-description field as the description, but the seeker record's descriptive text is the self-assessment. I want the screen to compile against the current model and adapter, and to open both detail screens with the same extras as before, carrying the right values.

SearchResultActivity keeps one adapter for recruitment results (adapterRecr) and one for seeker results (adapterSeek). When a search returns a non-empty list of TypeOneRecord, it builds the recruitment adapter. If adapterRecr.getCount() is 10 or more, it shows the "more" footer. Tapping an item copies the record's fields into intent extras under fixed keys such as detail_publishymd, detail_picture and detail_position_desc, then starts a detail activity. Right now those calls use RecruitmentAdapter, getPublishDate() and getPicture(), and none of these match the renamed API. The adapter is now JobAdapter, and the records expose getPublishYmd() and getPictureUrl().

The seeker branch has one extra problem. It fills detail_position_desc from getPositionDesc(), but the seeker record carries its free text as getSelfAssessment(). SearchActivity and DetailsSeekActivity are being moved to getSelfAssessment() for the same purpose, so I'll do the same here and both screens stay in step.

I'll keep every extra key exactly as it is, including detail_recron and detail_position_desc on the seeker side. Renaming the keys would force a matching change in every activity that reads them, such as DetailsRecrActivity and the favourites screens, and would widen the change for no benefit. This is a rename, so the footer logic stays untouched: the field is retyped to JobAdapter, it is constructed from the same list, and the threshold of 10 stays as it is. The extras stay strings pulled from the same records, so a null publish date or picture URL passes through just as it does now. The detail screens already handle a null picture; DetailsSeekActivity checks for null before taking the substring after the last "/".

Whatever else refers to RecruitmentAdapter or the old getter names probably needs the same sweep; a full build will find any I miss. For a test, I'd search with results that need each branch, tap an item, and check that the started intent carries the record's publish ymd, picture URL and, for seekers, the self-assessment under the unchanged keys. I'd also check that a first page of exactly 10 results shows the footer and a page of 9 hides it.